On a real screen, pinching the InstaFit picture does not track the fingers: the picture's growth drifts from how far the fingers actually spread. The existing pinch test missed this. Zoom should follow the fingers exactly, and a test should catch any drift.

Today onScale multiplies the running scale by detector.getScaleFactor() and returns true. Returning true makes the detector measure each factor from the previous event. But the touches reach the picture in its own frame, and that frame is already scaled, so the span the detector sees is distorted by the picture's current scale and the product drifts from the fingers. I will return super.onScale(detector) instead, which probably returns false, but I need to confirm that. Each factor is then measured from the gesture's start, and the picture's own scale maps the fingers into its frame. As a result the running product follows the fingers.

The test passed anyway because Device.twoFingers sent events straight to the image, which skips the view transform. It should dispatch to the image's parent instead. The finger positions must then be offset by image.getX() and getY(), which keeps the pinch centred where it was. The test should still check that the scale ends at 900/750 after the slop and that the rotation stays 0.